On the user tab, data a signed-in user requested can still show up after they log out. This happens when the request is answered while the tab is covered. When the user returns to the tab, it should show the logged-out state. That means "登录/注册" as the name and "当前积分：--" for points, not the previous account's points, badge or counts.

Today the mSignIntegralData observer in NewUserFragment writes "当前积分：" plus the points every time a value arrives. The same holds for the monitoring counts, the red-point message badge and the sub-account management entry: each renders whatever the view model delivers. LiveData holds a value that arrives while the fragment is stopped and then delivers it on restart. If the user logs out in between, the old account's points overwrite the logged-out text that the tab has already set. Clearing the view model's data on logout would mean touching every holder, and a request still in flight could refill it. So I check Constant.isLogin() in each observer at render time. For visibility observers the check goes into the condition, so the views end up GONE. MainActivity's subInfoLiveData chain needs the same guard so it does not continue for a logged-out user.

The test logs in and waits for real points to show. It then stops the activity, posts event 1000 so the points are fetched again, and waits for the view model's value to change. Next it logs out and resumes the activity. It asserts that the name reads "登录/注册" and the points read "当前积分：--".